When a system switch finishes, or when its pre-check fails, the rtempi partition is supposed to be unmounted. It never actually gets unmounted, so the device reboots or reports the error with the partition still mounted. The unmount should really run in both cases.

In SwitchService, both branches call NativeMethodUtils.umountRtempiParitition() as a bare statement. The success branch does this after writePartitionTable() and before the reboot request. The failure branch does it before posting the sticky SwitchSystemErrorBean. The method's return value is thrown away, and nothing executes it. Judging from how the other calls here are used, it probably returns a command string, not something that performs the unmount. I'll wrap each call in Shell.cmd(...).exec(), the same way the swappiness command just above is run.

MethodStatusUtils.checkRtempi has a related slip: it builds Shell.cmd(...) but never calls exec(). That needs the same fix. Order matters on the success path. The existing comment says the reboot is requested only after the unmount is done, so exec() has to be the blocking call there. A test should check that the unmount command runs in both branches, and on the success path that it runs before "setprop sys.powerctl reboot".